The generated reflective accessors in ReadWritePWXASOOperationImpl (iGet, iHasItems, iSet, iInverseSet and their encrypted variants) fetch the property id into a local, use it to decide whether to defer to the superclass, and then cast the property and ask it for the id again to choose the switch branch. That is redundant and reads as if the two ids could differ. Each method should branch on the id it already holds. The same tidy-up should be made across the sibling model classes, with no change in behaviour.

Every reflective accessor in this class starts by reading a local propertyId. It compares it with 6 and hands ids below that to the superclass. Then it switches on ((IPropertyInternal)iProperty).getPropertyId(), which casts again and makes a second call for a value it already has. Both the routing check and the dispatch are meant to key on the same id, but the code states that twice. It costs a cast and a call per access. It also hides the fact that one number drives both decisions, which makes the methods harder to read and easier to get wrong if someone later edits one expression but not the other.

I will switch on propertyId directly in each of the six methods: the two iGet overloads, iHasItems, the two iSet overloads and iInverseSet. The case labels, the fall-through to the exception in iHasItems, the early returns and the raw field writes in iInverseSet all stay as they are. A helper or a lookup table would also remove the duplication, but these methods follow a generated pattern shared across many classes. Keeping the pattern and only removing the repeated lookup leaves them consistent. PWXASOImpl, PWXVSAMDataMapPropertiesImpl, AdabasRuntimeConfigImpl, PWXADABASDataMapPropertiesImpl and PWXASOOperationFieldImpl get the same edit, and probably other classes that follow this pattern do too.

This is only equivalent if getPropertyId returns the same value on both calls, which I assume it does for a property descriptor. That is worth confirming. A test should check that each own property, id 6 and up, still round-trips through iSet and iGet. It should also check that ids below 6 still reach the superclass, and that iHasItems on a non-collection id still throws.